The test download page no longer matches the reshaped download record model or the renamed ad-game parser. The other consumers, including the JS bridge and the hot-rank panel, now read download state from `progress`, downloaded bytes from `startTime` and file size from `endTime`. This page still uses the old field names, and `AdGameData` parsing has been renamed. As a result, the page probably no longer builds, or it shows the wrong progress. The page should build its test record and render state and percentage the same way the rest of the app reads a `DownloadRecord`.

Right now `updateProgressView` reads the record's state from `downloadState`. It treats -1 as having no state yet. States 3 and 5 hide the progress bar and text. State 6 shows `this.task.progress`, which is the game item's own progress and not the record's. Every other state computes a percentage through `JsonUtils.percent(downloadedSize, fileSize)`, and only when the file size is above zero. State 2 also sets the stopped text and hides the state icon. The load path parses the daily recommend JSON with `AdGameData.parseList` and fills a fresh `DownloadRecord` field by field from the first game. It wraps that record in a `GameItem` and registers it in a map keyed by `AppUtils.concatIdAndString(gameId, packageName)`. It then replaces the task with what `DownloadUtils.buildDownloadList` returns.

The cause is that the record model itself has been laid out differently. The JS bridge now says that the DAO fills downloaded_bytes into `startTime` and file_length into `endTime`. The hot-rank panel reads and writes the download state through `item.record.progress`. So on this page the state check has to use `progress`, and the percentage has to come from `startTime` over `endTime`. The `> 0` guard moves onto `endTime`, so an unknown or zero size still shows 0% and avoids dividing by it. The parser call becomes `parseAdGames`.

The harder part is the record construction, because every field assignment has to land in the slot other code now reads. The game name goes into `savePath`. The package name goes into `downloadUrl`, and the version name into `packageName`. The download URL goes into `md5`, the simple flag into `errorCode` and the category into `errorMessage`. File size goes into `endTime`, the zero timestamp into `downloadedBytes`, and the -1 error marker into `retryCount`. The -1 state goes into `progress`, the priority of 100 into `speed`, and the upgrade flag into `wifiOnly`. The names read oddly, and I could be tempted to "fix" them by picking names that match the meaning. I won't. The point is to agree with the DAO and the other readers, and a sensible-looking name in the wrong slot would silently desync this page from them.

The map key matters the same way. The package name now sits in `downloadUrl`, so the key has to be built from `record.gameId` and `record.downloadUrl`. Leaving it on `record.packageName` would key on the version name instead. It still needs a look whether `buildDownloadList` and whatever it matches against build their keys from the same field. If not, the lookup would miss.

Some edge cases need to behave as they do now. A state of -1 must still leave the view untouched, and buildDownloadList returning an item with another state is still the only way the view changes. The state 6 branch keeps using the item's own progress and not the record's. The stat list is still built for the whole list, and its first entry is still assumed to belong to the first game. The rest of the project, including the other panels, the bridge and the special download page, is moving in the same pass, so I am keeping this file limited to the model and parser alignment.

A test should feed a record with `progress` set to an ordinary state and known `startTime` and `endTime` values, then check the bar and text percentages. It should check that `endTime` of 0 yields 0%. It should check that states 3 and 5 hide the bar, that 2 shows the stopped text, and that -1 changes nothing. It should also confirm that the key built for the map matches what `buildDownloadList` resolves.